Exhaustive branches on enum ordinals and sealed result types throw an exception type with the unclear name A3.b_2 when no case matches. The exception should be the standard Kotlin no-matching-branch error instead, so crash reports and readers can tell what failed.

In the report chart code, the bucketing picks a branch by the ReportPeriod ordinal: 0 builds daily buckets, 1 weekly groups, 2 monthly groups. Any other ordinal throws A3.b_2, and the nearby comment names that class. The name says nothing, yet this branch is the runtime guard for an exhaustive `when`, and the standard type for that is kotlin.NoWhenBranchMatchedException. The same opaque throw shows up across the codebase: toast jobs, painters, exporters, view models, composables and result handlers. So I am changing every site together, not just this one, and I am not aliasing or wrapping the odd class.

Each throw becomes `new kotlin.NoWhenBranchMatchedException()`, and comments that name the old type are updated to match. The conditions that reach each throw stay the same, so only the exception class changes. A test should force an out-of-range ordinal or an unhandled subtype and assert that a NoWhenBranchMatchedException is thrown. Anything that catches A3.b_2 by type still needs a look.